LoadedStateUpdater and the other coroutine task classes implement a project-local two-argument interface, G5.e_2, with a method named e. Code that expects a standard Kotlin two-argument function type cannot take them directly. They should present as Kotlin's standard two-argument function, invoked through invoke, with unchanged behaviour.

LoadedStateUpdater extends y5.i_2 and implements G5.e_2. Its e(o1, o2) casts the first argument to R5.u_2 and the second to w5.c_2 and passes them to m. It then runs p with the unit value s5.n_2.a. Per its comment, it keeps allLoaded true only when the current document's page count is positive and equals the number of entries in pages. The problem is the interface type and method name. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use these tasks without an adapter. Adding an adapter would only hide the mismatch. It is cleaner to implement Function2<Object, Object, Object> directly and rename e to invoke, keeping the body as it is.

The same edit applies to AddCountTask, ClearCacheTask, SetDocumentTask, PutBitmapTask, PreviewTextLoadTask, AddThumbnailLambda and the other task classes, so they all share one contract. Callers that still invoke e on a G5.e_2 reference probably exist and will need a look, because after the change they will no longer compile or dispatch. A test should call invoke with a scope and continuation. It should then check that allLoaded matches the comparison between the page count and pages.